AppManager's watch accessors are being consolidated, so the select-watch-for-data-change screen must read its bound watches and backups from the consolidated watch model. Otherwise it stops compiling or reads stale data, and the data-transfer flow for watch changes breaks.

This screen builds its list from two sources on AppManager's watch model. It takes getWatchBackupList, treating a null result as empty, and then takes getWatchList, whose bound watches replace any backup entry with the same id. The accessor on AppManager is being renamed and merged into getWatchManagerModel. Sibling screens such as WatchChangeResultActivity, WatchChangeAssistantActivity, UserDestroyAccountActivity and MsgActivity are switching to it as well, so this call site has to follow. I only change the accessor. The null guard on the backup list and the merge rule (the live watch wins and moves to the end) stay exactly as they are.

One thing I still need to check is that getWatchManagerModel's getWatchList never returns null, because the loop iterates it directly with no guard. A test should pin the merge: backups [A, B] plus bound [B] give [A, B(live)], and a null backup list yields only the bound watches.